The Settings screen has fallen out of step with the shared base activity that the other screens now build on: its lifecycle, message-handling and network-error hooks, its title bar and its request call use names the base class no longer has, so it no longer fits the base class's lifecycle. The "check for updates" action also misbehaves: with nothing cached, it shows an error state instead of a progress indicator while the check runs. Settings should again work like the other screens: show progress during a fresh update check, show the result or a network error, and still offer the store chooser.

Right now `SettingActivity` overrides `initViews`, `handleUpdateMessage` and `onNetError`. It sets its title through `titleBar` and sends the update check with `requestManager.sendRequest(param, UpdateResult.class)`. The other screens that extend the same base class (`CityActivity`, `StartActivity`) now use `onInitViews`, `handleMessage`, `handleNetError` and `toolbar`. So this screen targets an API that is going away, and its overrides would no longer be called by the base class. I am renaming the overrides and the calls to match rather than keeping adapter methods in the base class. Every sibling screen already moves the same way, and keeping two vocabularies would just hide which hook actually runs.

The update-check path has a real behavioural bug too. When there is no cached update info, the else branch calls `showError()` and then fires the request. The user sees an error state before anything has happened. The net-error handler calls `dismissLoading()`, which does not pair with `showError()` either. I want a progress dialog shown before the request and dismissed in `handleNetError`, so `showProgressDialog` and `dismissProgressDialog` pair up.

The request call matters for routing. `handleMessage` only acts on `msg.what == 3`, and the old `sendRequest` call passed no request code at all. It is probably why fresh results did not reliably reach the update branch. I will use `dataLoader.request(param, ApiConstants.checkUpdate, UpdateResult.class, 3)`, which names the endpoint and passes 3, the code the handler checks for. That needs an import of `ApiConstants`. I still need to check whether the base `handleMessage` dismisses the progress dialog on success. If it does not, the dialog would stay up after a successful result, and I have to add that here.

For the store chooser, the dialog currently uses a local `StoreUrlClickListener`. `MainActivity` builds the same two-entry dialog (Google Play and Wandoujia) and is switching to a shared `UrlOpenListener`. I will use that here too, so both screens open the chosen URL the same way. Names and URLs are still paired by index, so the order of `storeNames` and `storeUrls` must not change.

Edge cases: `onInitViews` runs more than once. It runs after a language change in `onActivityResult` (request code 1, after `LocaleManager.applyLocale`), and again after each update result in both the "new version" and "up to date" branches. Each run rebuilds `SettingConfiguration` and the adapter, so the rename has to cover all three call sites, or those paths will call something that no longer exists. The class Javadoc mentions `handleUpdateMessage`, and the locale comment mentions `initViews`, so both need updating to avoid stale names. Messages other than 3 still get only the base class handling.

A test should check three things. With no cached info, triggering the check shows a progress dialog rather than an error. A result delivered with what equal to 3 reaches the update logic, saves the update info and rebuilds the views. A network error dismisses the progress dialog and shows the `net_user_error` message. A further check should confirm that after a language change the title comes from `toolbar` in the new locale.